The older audio tab cannot load a single audio playlist by its id, and it cannot page through the playlists of an audio category either. Both are needed so the audio playlist screens can be served from the audio service interface, not from scattered older accessors.

Today AudioService2 covers the newer audio endpoint, audio categories of a kind, and paged playlist audios. It has nothing that fetches one playlist's details or the playlists belonging to a category. I'm adding two v1 calls with the "Domain-Name: v1" header. The first is a GET on v1/audio/playlists/{id} that returns ApiResponse<AudioPlaylistModel>. The second is a GET on v1/audio/categories/{id}/playlists with type, offset and limit queries that returns a list of AudioPlaylistModel. Both ids are Strings here, while getPlaylistAudios takes an Int. That is probably because callers hold the ids as text; I should check this. I'm also dropping the "reached as Api.audioApi()" note from the section comment, since the routing is moving.

Other services are getting the same cleanup: duplicate declarations are removed, and the painting-game calls move to GameDetailService. Callers that used the older accessors will probably need to be repointed at these methods, and that still needs a look. A test should confirm the path substitution, the v1 header, and that type, offset and limit are sent as query parameters.